In the Honorious Angel kit setup, the local variable holding the "Shield of Honour" ability name is called `o12`, and the name says nothing about what it holds. Other ability code carries similar misleading or opaque local names. Give it a readable name so the kit definitions are easier to follow, with no change in behaviour.

In AngelKits, the Honorious Angel entry stores the string "Shield of Honour" in a local named `o12`. Every one of the six Kit.num and Kit.clause calls passes it as the ability name. Those entries are two shield increments, the Oath of Honour and Unbroken Vow clauses, the +5% block, and a final shield. `o12` gives a reader no hint that it is the ability name. Nearby kits already use a short readable local for this, for example `b` in the block above. So I'll rename it `ho` for "Honour", short enough that the six aligned calls stay compact.

This is a pure rename. The string value, the keys ("shield", "block"), the amounts and the descriptions all stay as they are. So the kit should produce identical entries. The same cleanup is happening in other ability classes, such as `nimble` becoming `inSmoke` and `fyres` becoming `enragedTiles`, but those are separate. No test needs to change. Any existing test on the Honorious Angel kit contents should still pass unchanged, and that is the check worth running.